When a caller who is not a SayWhat user is rejected with a message, the reply text can fail to be sent: the send path reads the caller's number from the app, and the app may already have cleared it once the call went idle. The reply should always reach the number that actually called.

Right now the reject-with-message path in IncomingCallListener reads phoneNum and rawPhoneNum from SayWhatApp.getInstance(). When there is no account info, it bails out if phoneNum is null, and otherwise sends the SMS to rawPhoneNum. It also reads getCallNumber() a second time to fill toPhoneNum. The trouble is timing. When the user picks a message after the phone has gone IDLE, the app has already cleared its own copy of the numbers, so either nothing is sent or the SMS goes to a null number. mChannelProvider holds the caller's numbers for the length of the channel, so I read both values from it. I also reuse the local phoneNum for toPhoneNum instead of querying again, so the two values cannot drift apart.

I am not changing how the app clears its numbers, because other code probably depends on that reset. A test should ring in from a plain number, end the call, then pick a reply. It should check that the SMS goes to the raw number.